On the personal page, the VietId login flow can leave the login controls stuck disabled, or touch views from a non-UI thread. Login callbacks may arrive off the main thread, yet they toggle `tvLogin`, `tvUser` and `lnLogin` directly. When fetching user info fails after a successful token exchange, nothing re-enables the login, so the user cannot retry. Separately, when the page becomes visible before its views are set up, the visibility check can crash. The login should always be retryable after a failure, and the page should not crash.

Right now the VietId callback's `onSuccess` saves the access token and then disables `tvLogin`, `tvUser` and `lnLogin` directly on whatever thread the callback runs on. The code's own comment says these callbacks may arrive off the main thread, and the dialog and user-info handling are already posted with `activity!!.runOnUiThread`. The outer `onFailed` and `onCancel` also set `tvLogin.isEnabled = true` directly. So I'll wrap each of those view updates in `runOnUiThread`, matching the pattern the code already uses, rather than adding a Handler or coroutine.

The bigger functional gap is the inner `onFailed` for fetching user info. Once `onSuccess` has disabled everything, that path only shows a "GetUserInfor failed" toast and never re-enables anything, so the user is locked out until the page is rebuilt. I'll re-enable `tvLogin` and `lnLogin` inside that existing UI-thread block. I deliberately leave `tvUser` alone, since the outer failure and cancel paths only restore `tvLogin` too. I'll update the comment so it says the login can be tapped again, not that only `tvLogin` is enabled.

The visibility handler calls `binding.lnLogout.visibility` and may run before `binding` is assigned. That probably happens when the visibility hint fires before the view is created, and it makes the lateinit access throw. Guarding it with `::binding.isInitialized` skips `initView()` in that case. I assume the normal view setup calls it later, but that still needs a look. A test should pin down three things: a user-info failure leaves `tvLogin` and `lnLogin` enabled, cancel or failure re-enables `tvLogin`, and a visibility change before binding does not crash.